The personal-info editing screen is still wired to an older set of packages for its title bar, background task, request building, response parsing, logging, toasts and dialogs. It also reads the signed-in user's phone, name and ID number from a `userInfo` object. The rest of the hotel activities are moving to the app's own `com.dravilio.hotel` common, net, entity and widget helpers, and to user data kept in `sp`. This screen needs the same move so it builds and behaves like its siblings. Editing the name and ID, the warning and tip dialogs, and returning updated values to the caller should keep working.

Right now onCreate calls setHeadTitle("个人资料") and then sets up a custom bar through ActionBarManager with the title "修改个人资料". Toasts go through ToastUtil.show and logging through LogUtil.debug. The dialogs are built as com.dravilio.hotel.widget.CommonDialog. The update request runs in a LoadingAsyncTask: doRequest builds a URL with RequestUrlBuilder.alterInfoUrl, passing the member token plus seven slots, four of them trailing nulls. It fetches through ResponseParser, parses a BaseResult with RequestApi, and onResult uses checkResult. The phone extra passed to AlterPhoneActivityNew, and the name and ID read back in onActivityResult, all come from userInfo.

The need is consistency with the sibling screens, which are being moved at the same time. AlterEmailActivity, ShareFriendActivity and AlterPhoneActivity2 all swap the same old imports for AsyncTaskDialog, ToastManager, Vienna, and HttpHelper, RequestHelper and ResponseHelper. They also drop their own header-title calls in favour of setTitle. I follow the same mapping here rather than inventing a local variant:
- setTitle("个人资料") replaces both title calls, so the custom bar and its "修改个人资料" text go away.
- ToastManager.showMsg replaces ToastUtil.show, and SysoManager.println replaces LogUtil.debug.
- SimpleDialog replaces CommonDialog, and the loading dialog field's type becomes HttpingDialog.
- The task extends AsyncTaskDialog<String, Void, Vienna>, with doInBackground and onPostExecute in place of doRequest and onResult. It is started with execute instead of startTask, and keeps the same four constructor booleans.
- The request becomes RequestHelper.ViennaMemberUpdate(sp.getToken(), name, idType, idNumber, null, null), with HttpHelper.httpGet and ResponseHelper.Vienna.
- Success is judged with isOK.

For user data I switch to sp: getUser1Mobile for the phone extra, and getUser1Name and getUser1IdNumber after RESULT_OK. The name and ID branches still read the new value from stored state rather than from the returned intent. So the child screens have to write sp, not userInfo, before finishing with RESULT_OK, or this screen will show stale values. That needs checking in the name and ID editing screens.

The dialog code builds a TipDialogListener and a NameWarningDialogListener, and I want both defined in this file as inner classes taking a plain Dialog. The tip listener just dismisses. The warning listener dismisses and, only when the clicked view is R.id.vienna_dialog_confirmbtn, calls submitInfo, which is probably the method holding the alterType switch. Any other click only closes the warning. The activity argument in both constructors goes unused, but I keep the call sites unchanged.

Edge cases carry over. ALTER_ID_ONLY_MODE executes with a null name, and ALTER_NAME_ONLY_MODE with null type and number. Those nulls reach both the println line and ViennaMemberUpdate, so I should confirm RequestHelper tolerates null slots. When isOK rejects the reply, onPostExecute does nothing visible itself; whether isOK shows an error still needs a look. I also need to verify that BaseActivity supplies sp, isOK and a title-setting setTitle, since every sibling screen now relies on them.

A test should pin down the following:
- each alterType mode calls ViennaMemberUpdate with the expected mix of values and nulls, and the last two arguments are always null;
- a successful reply shows "信息完善成功!" and sets RESULT_OK;
- the confirm button submits while cancel only dismisses;
- after a child screen returns RESULT_OK, nameText and cardNumText show what sp holds.